The test harness that drives the app cannot yet cover the news tab, the notice search, or the hybrid web pages. It has no way to page a banner carousel to its next slide, or to press the keyboard's action key (search, done, go) in a text field. Settling is also unreliable in two ways. The news banner's endless timer keeps the main looper from ever going quiet. And a slow server reply can be taken for an idle app. Tests for banners, search and the web bridge need all of this to work, so settling must wait until the app is really quiet.

Today `settle()` loops. When the main looper has a delayed task waiting, it idles the looper forward by that step and resets `quiet` to zero. Otherwise it bumps `quiet`, sleeps 40 ms and tries again until enough quiet rounds pass. That rule breaks in two places on the news tab. First, the banner pager keeps a repeating timer (about 5 s, by the comment I'm writing), and Robolectric's own animation runner advances the clock on every frame. So there is always a next delayed task and settling never ends. Second, a request running on the app's task pool leaves the looper empty while the reply is still on its way. The counter can reach its limit before the response is posted back, and a test then reads a screen that has not loaded yet.

For the first problem I'm calling `ShadowView.setUseRealViewAnimations(true)` in the `Device` constructor. Animations then run as views are drawn, the way they do on a device, instead of on a runner that feeds the clock every frame. I'd rather not stub out the banner's timer or special-case its handler in `settle()`. That would tie the harness to one widget's internals, and the same animation trouble would probably come back on other screens.

For the second problem, a quiet round should only count when the app has no background work. The executor is a private static field, `scheduledExecutorService`, on `TaskPoolManager`, so I read it by reflection and treat it as a `ThreadPoolExecutor`. Work is in flight if its active count is above zero or its queue is not empty, and then `quiet` goes back to zero. If the field is renamed, I'd rather fail hard with an `IllegalStateException` than settle wrongly without a sign. A scheduled task that sits in the queue for a long time would also hold off settling. That is worth checking if the pool is used for periodic jobs.

The new actions follow the shape of `type`: find the view by id on the top screen, throw `IllegalArgumentException` if it is the wrong kind, then settle. `swipe` moves a `ViewPager` to its current item plus one without smooth scrolling. That keeps it synchronous and avoids the animation problem above. `enter` calls `onEditorAction` with the field's own IME action, masked by `EditorInfo.IME_MASK_ACTION`, so a search field fires search and a done field fires done, as the real key would.

The tests to write should show the following. A signed-in home screen settles at all, with the banner running. Swiping twice reaches the third banner and tapping it opens its route. Entering a search word lists matching notices, and an all-blank search sends no search request. Web bridge calls that hit the server settle only after the reply has arrived.